The app's user-facing labels read awkwardly. The article header says "文章来源栏目：" before the column names, video pages say "来源来自：", tags show as "发布标签：", and some toasts are clumsy. We want short, natural wording, such as "来源：本地新闻 时事", so the text reads the way readers expect in a news app.

The article page header currently shows the source column line as "文章来源栏目：本地新闻 时事". ArticleActionsJobTest waits for that exact text twice: once after opening the article from the feed card, and again after reopening it to check the praise count "13" and the comments list. The wording is being shortened to "来源：" across the app. So this test's wait condition has to match the new header, or it times out after 10000 ms and fails before it ever checks likes or comments.

I'm changing only the expected string and leaving the waits, timeouts and later assertions as they are. The same header label appears in FeedbackJobTest, CommentJobTest, ArticleTest, SharePosterJobTest and GovPaikeArticleJobTest, so those need the same update. The other relabeled strings follow the same pattern: "#城市更新" for tags, the personal page line, the save toast and "支付已取消". What these tests should pin down is the exact new header text, so that a regression to the old label is caught. The string resources behind these labels probably change too, and that still needs a check.